Activity reports are probably being moved from the server's generic "reports" table into a dedicated "activityReports" table. The report tests still read and clear "reports", so they look in the wrong place. They need to check "activityReports" so they keep verifying that submitted reports actually arrive.

Right now the grouped-workout report test in BulkActivityAdapterTest removes key "701" from server.table("reports"). It then opens the report dialog, picks rb_five, enters "Not a real plank" and submits. Finally it waits up to 5000 ms for "701" to appear in "reports" and checks reportText. If the app now writes activity reports to "activityReports", which I infer from the related test edits, this test would either time out or pass against stale data. The cleanup before submission would also clear the wrong table.

I'll change every use of the table name to "activityReports": the pre-clean, the wait condition and the assertion. That keeps the test meaningful. MyActivitiesTest already has the same rename in its setUp clear list and in its report assertions. The test should pin down that a submitted report lands under the activity id in "activityReports" with the typed text. Any other tests or fixtures that still use "reports" for activity reports probably need a look.